On the region and identity provider screen, pressing back while on the provider step should take the user back to the region step. Instead, the screen closes. Back should work like this:

- From the provider step reached via the region step, it returns to the region step.
- When the screen opened directly on the provider step, it returns to the login screen.
- In any other state, it behaves normally.

Two more problems need fixing while in this area. The provider logo lookup has a fragile read of the shared logo cache. A barcode scan result that arrives before the provider list exists can crash the screen.

Today `onBackPressed` calls `super.onBackPressed()` before anything else and only then looks at `showIdp`. On the region-to-provider path, the default handling probably finishes the activity or pops state first. Replacing the container with a `RegionFragment` afterwards is then too late, and the user sees the screen close. So the default call cannot come first. When `showIdp` is false, I check what `R.id.main_container` holds. If it is an `IDPFragment`, I swap in a `RegionFragment` and skip the default handling. If it is anything else, I delegate to `super.onBackPressed()` and return. The `showIdp` branch keeps its existing route back to the login screen. I also rewrite the method comment to describe the new order.

In the logo lookup, `idpLogoFromServer` is read three times in one expression. It is probably filled from a background fetch. I copy it into a local once, skip it when null, and do the nested `get` calls while holding the map's lock, so the check and the fetch see one consistent map. In the scan result handler, the loop over `identityProviders` runs even when the list is still null, for example if the scan returns before providers load. A null guard there avoids a crash, and no match is found in that case.

The test should use a local connection and build the activity. It clicks `btn_next` and confirms the provider spinner lists its two entries. It then presses back and idles the main looper. It should assert that the activity is not finishing, that the container holds a `RegionFragment`, and that `btn_next` is present again.